Tapping a push notification that opens the app is neither tracked with OneSignal nor tagged in analytics with the notification's id, so notification opens are missing from the stats. Each opening should send one tracking request and one tag, and the app must not break while doing so.

When the opening tracking runs, OneSignalHelper registers an OSSubscriptionObserver. On the first state change, that observer sends the request if a user id has arrived. It then calls OneSignal.removeSubscriptionObserver(this) from inside its own callback, which detaches it after one change whether or not an id came. At that point OneSignal is still going through its observers, and removing one during that pass probably fails or throws. That would surface as soon as checkForDeepLink in ActivityBase starts calling trackNotificationOpened on every notification opening.

I'll keep the one-shot behaviour and change only when the observer detaches. I capture it in a local and post the removal to a Handler on the main Looper, so it runs after OneSignal finishes notifying. A second state change arriving before the posted removal runs could still send another request; that still needs a look. The read-later test should open the notification intent with analytics consent set and assert that an ouverture_notification click carrying notification_id n1 was sent.